In the retain-gift dialog's switch-account action, the analytics event name and the account-switch reason are hard-coded as a string literal and a bare 3. The same values are repeated across several dialogs, where they can drift apart or be mistyped unnoticed. They should come from one shared definition, and behavior should stay the same.

Right now RetainGiftDialog's tv_switch_account handler saves the event "app_realname_switch", dismisses the dialog, and calls AccountSwitcher.switchAccount(3). The 3 has no name, and the comment next to it only says the argument passes through unchanged. AuthNameDialog makes the same call with the same literals, and IndulgeHintDialog passes the same bare 3 without saving the event. I'm pointing the event at Constants.EventKey.APP_REALNAME_SWITCH and the switch reason at Constants.LogoutType.SCREEN_TIME, so every call site shares one definition. I'm also dropping the vague comment about the argument, because the name now explains it.

This is meant to keep behavior the same, so I need to check that SCREEN_TIME really equals 3 and that APP_REALNAME_SWITCH equals "app_realname_switch". The H5 pay close event is the one to watch: it moves to an APP_CLOSE_PAY constant, and its value has to stay "app_pay_window_close". A test should pin those constant values so the reported events and the switch reason cannot shift. The ordering stays the same: the event is saved, the dialog is dismissed, then the switch runs.